The cloud disk class list can only be opened by code that knows the fragment's class directly. It cannot be reached by a route path the way other screens in the app now are, so another module cannot embed it without depending on the cloud disk module. The item layout lookups in the list also go through an odd `R.id_2` reference rather than the normal view IDs. The list should be reachable by route, and its items should bind through the standard resource IDs.

Right now `CloudDiskFragment` is created only through its static `newInstance()`. Its adapter binds `cl_item_folder` rows by looking up name, root and sw through `R.id_2`, which is unclear and differs from how the rest of the app addresses views. Elsewhere the app is moving to ARouter. Activities such as `HomePageActivity` and `ChooseCloudDiskFileActivity` get `@Route` paths, and `CloudDiskDetailActivity` navigates by `ConstantUrl`. The class list fragment should follow suit so the home page can probably fetch it by path instead of importing the module.

I'll annotate the fragment with `@Route(path = "/clouddisk/clouddiskfragment")` and keep `newInstance()` for existing callers, so nothing that constructs it directly breaks. ARouter needs a no-arg constructor, which the fragment already relies on. Any ConstantUrl entry and the caller that builds it by path still need a look. ARouter also needs the path's first segment to work as a group shared within the module. In the same pass I'll switch the three lookups to `R.id.name`, `R.id.root` and `R.id.sw`, matching what `CloudDiskDetailFragment` gets. The click behaviour and the disabled swipe stay as they are. A test should check that navigating to the path returns a `CloudDiskFragment`, and that tapping a row still opens `CloudDiskDetailActivity` for that class.